In this activity, tapping outside an input field is meant to dismiss the soft keyboard, but it never does. The check looks at the window's decor root, not at the field the user is typing in. Tapping elsewhere on the screen should hide the keyboard whenever an EditText has focus.

Right now onTouchEvent, on ACTION_DOWN, passes getWindow().getDecorView().getRootView() to isShouldHideKeyboard. It uses that same root's window token for hideKeyboard. The comment already admits the keyboard is hidden only when that root is an EditText. The decor root is a layout container, so probably the EditText check never passes and the keyboard stays up. What matters is the view that currently holds focus. I'll take getCurrentFocus() once, store it as focusView, pass it to isShouldHideKeyboard, and use its window token for hideKeyboard. I'll also update the comment so it talks about the focused view.

getCurrentFocus() can return null when nothing has focus. hideKeyboard is called only after isShouldHideKeyboard returns true, so that helper must return false for a null view. I still need to confirm it does. A test should show the keyboard hides on a tap outside a focused EditText, stays up on a tap inside it, and nothing crashes with no focus.